ZoneDetailsActivity still reaches its hosting activity through the getter-style call get_Activity(). Other activities built on the same Kotlin base classes are moving to the property-style _Activity. ZoneDetailsActivity should do the same in every place it passes the activity along: the keyboard checks on the list and edit box, opening a hot topic, starting a P2P chat, and building the user info dialog. The goal is one consistent way of writing this across the screens that share these base classes. Behaviour should not change, and the screen must keep compiling against the base class.

ZoneDetailsActivity extends BaseActivityKt. In several places it calls get_Activity() to get an activity reference. The touch listener on includedRcv.yqRecyclerview uses it to check whether the soft keyboard is visible and to hide it. The two reply paths use it before calling KeyboardUtils.showSoftInput on yqEdit. It is also passed to HotTopicDetailActivity.start for the topic click, to NimUIKit.startP2PSession when chatStatus is 1, and to the UserInfoNewDialog constructor in showUserInfoDialog. The same accessor is being replaced by _Activity in sibling screens such as FreeMsgActivity, RechargeListActivity, RecordAudioActivity and FamilyHubListActivity. That is probably part of a wider move to Kotlin property syntax, alongside changes like currStatus, viewIsRechargePage and isUseEmpty. I want this file to match.

I am doing a mechanical swap of each get_Activity() call for _Activity and leaving the surrounding logic as it is. The touch listener still returns false so scrolling keeps working. Both showSoftInput calls stay guarded by the isSoftInputVisible check, and the chatStatus branch is unchanged. I could use this, or this@ZoneDetailsActivity, since the class is itself the activity. That would drop the dependency on the base accessor altogether, but it would break from the pattern the other screens are taking. Keeping _Activity keeps the codebase uniform.

I still need to confirm what _Activity is in BaseActivityKt (or its parent). It has to be visible from subclasses, and its type must satisfy every call site here: KeyboardUtils, HotTopicDetailActivity.start, NimUIKit.startP2PSession and the UserInfoNewDialog constructor. It should also be non-null at these points, all of which run after the activity is set up. Every remaining get_Activity() use in the file needs converting so none is left behind. A quick manual check should pin the behaviour down: the keyboard hides when the list is touched, the reply action opens the keyboard, tapping the topic opens HotTopicDetailActivity, the chat button opens the session, and the user dialog shows.